An outgoing message that carries only an image attachment and no text shows the attachment narrower than its thumbnail in the conversation thread, so the picture looks squeezed or cropped. Such a bubble should be at least as wide as the standard attachment thumbnail width, and this should be covered by a test so it does not come back.

Only the test side changes here, so the fix lives elsewhere in the project and still needs a look. My guess is that the outgoing bubble sizes itself from its text content. With an empty body it probably collapses to a small width, and the GalleryRelatedAttachmentView inside it gets that width instead of the thumbnail dimension. The resource R.dimen.thread_attachment_thumbnail_width is the width the layout is supposed to honour, so I compare against it and do not hard-code a pixel number.

The test loads one outgoing message from erin@example.org. It has a single downloaded PNG attachment with a downloaded thumbnail and no text field. It opens the thread and waits until the first GalleryRelatedAttachmentView exists and has been laid out with a width above zero, because checking before layout would read zero. Then it asserts the width is at least the thumbnail width. I use "at least" rather than equality so the test does not break if padding or a wider bubble is allowed later.